The transfer callback that messages 1 and 2 lead to is named onReady, but its subclasses treat it as a failure. ResourceLoader, for example, reports the URL as failed. The callback should be named for what it means, so overriders stop reading it as success.

Today TransferListener.onEvent sends message ids 1 and 2 to onReady and id 3 to onFinished, and it ignores any other id. The name onReady suggests a transfer that is ready to use. Yet ResourceLoader overrides it to post(1, url) as a failure for that URL, and its own comment already calls these "ready" messages failures. The name and the behaviour disagree, which invites someone to put success handling in the wrong hook. I am renaming the hook to onFailed rather than splitting ids 1 and 2 into separate callbacks. Both ids probably mean failed or cancelled, and nothing in the code treats them differently, so a second hook would add surface without adding meaning.

The dispatch itself stays as it is: ids 1 and 2 to the renamed hook, 3 to onFinished, everything else dropped. I also need to update the onEvent comment and the override and comment in ResourceLoader. Any other subclasses that override onReady still need a look, because an @Override on the old name will stop compiling. A test should pin down that ids 1 and 2 reach onFailed with the transfer, that id 3 reaches onFinished, and that ResourceLoader posts message 1 with the request URL.